This class reaches the Kotlin standard library through opaque helper aliases such as g0.g_2.B, z5.k_2.M, z5.k_2.a0, z5.m_2.W, z5.l_2.s0, z5.l_2.o0 and z5.l_2.p0. Nobody can tell from the name what each one does, so reading or reviewing the skill-list and clip-building code means looking up every alias. Other files are moving to the named stdlib entry points. This class should do the same: call the recognisable functions directly, keep the existing behaviour, and be readable without a lookup table.

Today PracticeUi builds its lazily computed skill list with g0.g_2.B wrapping a c.b_2(19), and types the field as y5.k_2. It turns the gradient color array into a list with z5.k_2.M. intersectWithSkills sizes its id list with z5.m_2.W, makes a set with z5.l_2.s0, fills a LinkedHashSet with z5.l_2.o0 when the items are not a Collection, and converts skillIds with z5.l_2.p0 before retainAll. createClip feeds z5.k_2.a0(steps) to a JSONArray. Other files use these same aliases in the same roles. The surrounding code there shows that B produces a Lazy, M yields a List, n0 sorts with a comparator and P copies array ranges. So I'm confident these map to LazyKt.lazy, ArraysKt.asList, and the matching CollectionsKt and ArraysKt functions.

The work is a one-for-one substitution. skillsLazy becomes a kotlin.Lazy built by LazyKt.lazy, and the doc comment about getSkills still holds. gradientColors uses ArraysKt.asList. In intersectWithSkills, the id list is presized with CollectionsKt.collectionSizeOrDefault(skills, 10), which is the standard map-to-list presizing. toSet, toCollection and toList replace the other three calls, and I update the inline comment that names the converter. createClip uses ArraysKt.toList(steps). I considered wrapping everything in local helpers, but that would just trade one opaque name for another. Calling the stdlib names directly matches what the other files are doing.

On edge cases, behaviour must not move. Keeping asList for the gradient preserves a fixed-size view backed by the array rather than a copy. toSet on the ids keeps its usual set semantics, and retainAll then behaves as before. Note that toSet returns a Set, which is a Collection, so the non-Collection branch is practically dead. I leave it alone to avoid touching logic. The lazy default is synchronized, and I'm assuming the old alias was the same. That is worth a quick check, because a different thread-safety mode would change initialisation semantics under contention.

Callers of skillsLazy now see Lazy instead of y5.k_2, so anything outside this class that reads the field with the old type probably needs a look. The getSkills accessor should keep working, since it reads the value through the interface. Other files are converting their own uses of the same aliases at the same time, for example SessionViewModel's lazies and IconPainter's asList calls. Some aliases, such as z5.l_2.h0 and z5.k_2.R, stay where they are for now.

A test should pin intersectWithSkills. It should return exactly the input ids that match a skill's assignmentId and keep the input's insertion order, for the Collection inputs its signature takes. Another test should check that createClip serialises steps as a JSON array in the given order, alongside the fixed fields such as minSeconds 5 and maxSeconds 20. A third should confirm that skillsLazy is evaluated once.